In MainActivity, the messages for a magazine upgrade are built with a bare number in `message.what`, in both `checkSychronize` and `magazineUpgrade`. Readers cannot tell what the number means, and the two senders can drift apart from whatever handles them. Give that message code a readable name.

Right now `checkSychronize` and `magazineUpgrade` each build a Message and set `message.what = 11`. `magazineUpgrade` puts an "index" value in the bundle. In `checkSychronize`, a bundle is set on the message, and the method goes on to read the "reginf" SharedPreferences. Both clearly send the same kind of request, but the literal 11 says nothing about what it means. It also has to match whatever case in the handler switch processes it. If one sender or the handler changes, nothing links them.

I'll switch both senders to a named code, MAGAZINE_UPGRADE, so they share one definition. I expect it is already declared, or needs to be declared, in MainActivity or BaseActivity with the value 11, and I still need to check that. The handler's `case 11` should probably use the same name. I also need to check that no other message code already uses 11, or the two would collide. The value stays the same, so behaviour should not change. A test only needs to confirm that an upgrade message still reaches the same handler branch with its "index" intact.